When the income page of a balance sheet loads without a network connection, it sets the "no data" text but leaves the views as they are. The spinner can stay up and the no-data message can stay hidden. A failed load should look like an empty reply: no spinner, no list, just the no-data message.

In IncomeBalanceSheetFragment, onError only acts while the fragment is visible. On the UI thread it sets tv_no_data's text and shows a toast about the missing connection. The comment says it leaves visibility alone. So ps_bar can keep spinning, recy_mb_bsheet keeps whatever state it had, and tv_no_data may still be hidden. The text gets set, but while tv_no_data is hidden the user does not see it. I'll give the error path the same outcome as an empty reply: hide ps_bar and recy_mb_bsheet, make tv_no_data visible, and keep the text and the toast. I'll keep the isVisible() guard so nothing touches a hidden fragment, and I'll update the comment to match.

In the test class, I'll stop the backend and show the fragment with sample arguments. I'll wait until tv_no_data is shown, then assert that ps_bar is not shown. That pins down the state users actually see.